The image-loading and toast helpers from the base layer are being reworked, and Java screens still reach them through a `Companion` accessor that is going away. This breaks the build and clutters every call site. The room ranking list fragment is one of those screens. It shows a toast when paging past the first or last page, and it loads the top-three avatars with the default placeholder. It should call both helpers as ordinary static methods, with no change in what the user sees.

This fragment uses the helpers in two places. The left and right arrow listeners change `page` and call `loadRankList()`, and at the edges they show "最前页" or "最后页" through `ToastUtil.Companion.showToast(getContext(), …)`. In the top-three block, each entry's avatar is loaded with `ImgUtil.Companion.loadImage(getContext(), avatar, view, R.drawable.base_avter_placeholder)`. Both helpers are now Kotlin `object`s whose methods carry `@JvmStatic`, so Java sees them as plain static methods on the class and the `Companion` path no longer resolves. Some adapters also reach `ImgUtil` through an unclear `a.e` form, and those need the same fix.

I'll switch these calls to `ToastUtil.showToast(...)` and `ImgUtil.loadImage(...)` directly. Each helper also has `getInstance()`, so I could route through that instead. Doing so would only add noise at every call site, and a leftover `Companion` shim in Kotlin would keep the awkward form alive. The arguments stay exactly as they are.

There are two edge cases. `getContext()` can be null if a click lands after the fragment detaches. The new `show` returns early when either the context or the message is null, so nothing breaks. The placeholder passed is the avatar drawable rather than `Int.MAX_VALUE`, so `loadImage` will not treat it as loop-forever. The other Java callers need the same change; `AddManagerActivity`, `AddManagerAdapter` and the guard rank adapters are among them, and the rest of the project still needs a search.

A test should check three things: the module compiles, the edge toasts still appear with the same text, and the top-three avatars show the placeholder until the real image arrives.